The bot message list shows wrong data in a few cases. When an incoming message replaces one already in the list, the users sent with that response are dropped, so its author can't be resolved. Rows without a button sometimes keep the background styling of a recycled button row. Rows whose author can't be found keep the name and avatar of whatever message used the view before. Every row should show only its own author, or a blank name with the default avatar, and its own background.

In the update path, when a message's id matches one already in botMessages, the code replaces it, calls notifyDataSetChanged and returns. If no match is found it returns anyway. Either way the method exits before the code that merges the response's users into usersMap. So an updated message whose author is only known through author_key in that same response shows no author. I'll replace the early returns with a break, so control falls through to the user merge and whatever follows it. I still need to check that the later code refreshes the list, since the local notifyDataSetChanged goes away.

The other two problems come from view recycling. The button branch probably changes the background of content, while the no-button branch only hides botButton. I'll capture content's background when MessageHolder is built and reapply it with ViewCompat.setBackground in the else branch. Capturing it per holder keeps whatever the layout defines, rather than hardcoding a drawable. Likewise, when there is no author_object and no entry in usersMap, nothing resets botName or the avatar. I'll clear the name, cancel any pending Glide load so a late image can't land on the view, and set ic_user_default.

Tests should cover three cases. Updating an existing message with new users should resolve its author. Binding a button message and then a plain one into the same holder should restore the original background. Binding an authored message and then an unresolvable one should leave an empty name and the default avatar.